The main activity is hard to read because it relies on bare numbers and meaningless names. Update availability, update type and install status are compared against literals such as 2, 1, 11 and 4. Activity results are checked against 0 and -1, permission checks against 0, and one toast passes 1 as its duration. Variables are named i2, i3, str and intent22. Comments have to explain what each number means. I want the same behaviour expressed with the platform and Play Core names and with descriptive local names, so that future changes to the update and permission flows are less error-prone.

The activity handles in-app updates, permission requests and a few drawer actions, and it does all of it with raw integers. onUpdateStatus tests updateAvailability() == 2 with isUpdateTypeAllowed(1), then installStatus() == 11. handleInstallState branches on 11 and 4. startUpdateFlow passes 1 as the update type. onActivityResult reruns checkForUpdate when the request code is 123 and the result is neither 0 nor -1. addPermissionIfMissing compares checkSelfPermission against 0, and the "more apps" toast uses 1 as its duration. The comments say the same numbers again, so a reader has to trust them and map each value by hand.

The meaning lives in library constants that already exist. In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 1 is AppUpdateType.IMMEDIATE, 11 is InstallStatus.DOWNLOADED and 4 is InstallStatus.INSTALLED. On the Android side, 0 and -1 are RESULT_CANCELED and RESULT_OK from Activity, 0 is PackageManager.PERMISSION_GRANTED, and 1 is Toast.LENGTH_LONG. Using these names keeps every comparison identical in value. That matters to me because the task is purely about readability, and I want zero behavioural change.

I'll add imports for AppUpdateType, InstallStatus and UpdateAvailability. PackageManager is already in use further down in the permission handling, and Toast and the RESULT_ constants are already reachable, so I expect nothing else needs importing. It still needs a compile to confirm that.

I considered defining local constants such as a private static final for the update request code. I'll leave 123 as a literal for now. It appears in both startUpdateFlowForResult and onActivityResult, and the comments already tie the two together, so a new constant would be scope creep. The inline comments need trimming, though. Once the names carry the meaning, phrases like "(duration 1)", "(-1)", "(0)" and "other than 11 and 4" are redundant. The last of those would also go stale if anyone changed the branches.

The renames are local only. intent22 becomes rateIntent, str becomes permission or message, the i/i2 parameters of onActivityResult become requestCode, resultCode and data, and loop counters become i. In the permission-result method both loops can reuse i, since their scopes don't overlap. The anonymous onClick further down already declares its own int i, which is fine because it is a separate method scope. In unregisterUpdateListener and onInstallClick, the copy of updateManager into a local appUpdateManager adds nothing. Reading the field twice is equivalent on the main thread, so I'll reference the field directly. I'm leaving alone the oddities the task doesn't cover. The duplicated map-filling loop after the SEND_SMS check and the ignored shouldShowRequestPermissionRationale result are behavioural questions for another change.

There is no new logic to unit test. What matters is that the values are unchanged. A reasonable check is to confirm that an immediate update still launches when one is available, that a downloaded state still shows the snackbar, and that an installed state unregisters the listener. Any other install status should still toast its raw number. A result code other than OK or CANCELED on request 123 should still trigger another update check. A build plus a quick pass through those paths on a device should be enough.